Code elsewhere in the same module cannot reach the booking confirmation screen's payment-method callback or its pending bus ticket payment request, because the fragment keeps both private. Module code and tests need to read and set these values directly, without exposing them outside the module.

In BookingConfirmationFragment, `paymentMethodFragmentCallback` and `busTicketBusTicketPaymentRequest` are private nullable vars. Only the fragment's own methods, such as `onActivityResult`, can see or change them. Alongside this, the view model is being reshaped so its job-launching work lives in separate classes that take the view model as an argument. I expect the fragment's payment flow to need the same kind of outside access, probably from helper code or module tests. The other private fields (`_binding`, `fullAmount`, `listPassengerDetails`) don't need to be touched for this.

I'll make just those two properties `internal` rather than adding accessor methods or threading them through as parameters. The class is already `internal`, so this keeps them within the module without adding new surface. Both stay nullable. The callback may be unset if the host never supplies a listener, and the request may not exist yet, so any new caller has to null-check. That needs a look at each use. A test should set both properties from module code and check that the confirmation flow uses the supplied request and callback, and that a null callback doesn't crash.